On the snowmelt tab of the MFP alternative editor, edits to most fields are not saved. Users can change the ground melt method, rate and pattern, the temperature grid, the initial SWE, cold content, cold content ATI, liquid water and melt ATI grids, the liquid water holding capacity, rain temperature, snow rate limit and wet melt rate. None of these reaches the saved options, so reopening the alternative or computing it uses the old values. Every field on the tab should round-trip.

The method that copies the panel into a SnowMeltOptions object and returns true only writes part of the tab. Judging by its tail, it sets the dry melt pattern name and the dry melt rain limit, and nothing else after that. The other controls on the tab are never read, so their values are lost when the editor saves. The fix is to carry on in the same style: write each remaining control into its setter. Numeric fields use getValue(). The ground melt method combo holds strings, so it goes through a cast. The grid combos hold Grid objects, so I store the grid name, or null when nothing is selected.

The ground melt pattern combo needs more care. Like the dry melt pattern, it holds TableData, and it can show the NONE entry. I store null for a null selection and for NONE, so that a placeholder name is never persisted. I want to check that the dry melt pattern handling above treats NONE the same way, and that the matching load method fills all these controls, or the round trip still fails. A test should open the snowmelt tab on an alternative, change each field, save, and reopen. It should check that every value persists, and that choosing NONE for the ground melt pattern or leaving a grid combo empty stores null.